UriStreamDataReader, and the other HTTP callers around it, work against loosely named wrapper types such as HttpClient and ErrorResponse. They should use the OkHttp library's own client and response types directly. That way the reader's field, constructor and request path match the scrapers, OAuth, cloud API and player code, and the HTTP layer reads as the library it really is.

The reader keeps its client in a public field typed HttpClient and takes an HttpClient in its constructor. It builds its own client from a builder that has the content-range network interceptors and a 30-second connection timeout. Each range request goes through new Disposer(client, request).execute(), which returns an ErrorResponse, and the code reads body and code from it. Despite its name, that ErrorResponse is the normal response type, and HttpClient is really the OkHttp client. I want okhttp3.OkHttpClient and okhttp3.Response in those places, imported explicitly.

I'm retyping the field, the constructor parameter, the client construction and the response local. I'm not restructuring anything. The builder setup and the size defaulting stay as they are: knownSize is used when given, otherwise -1. HttpRequest, SourceReader and the Disposer call pattern also stay, because this pass only aligns types. Other callers switch to client.newCall or Request.Builder, but this reader doesn't need that here.

Whatever constructs UriStreamDataReader must now pass an OkHttpClient. The sibling classes (ArtistScraper, CloudOAuth, Api, PlayerBridge, PlexAccountClient) move the same way. I still need to check that Disposer's execute and HttpRequest accept and return the new types, and that the response fields body and code still resolve. A test should open the reader on a ranged URI and confirm that reads at the head and at later offsets return the right bytes, and that an unknown size is still replaced by the length the server reports.